The splash screen and the code around it refer to the app config through names that say nothing: the config type is `a_2`, its splash section is `f_2`, the flag check is a method named `ʽ`, and the config callback is `App.e_2` with a method `ʻ`. Anyone reading the splash layout logic or writing a test has to look each one up to learn what it is. The config types, the flag check and the callback should carry descriptive names, and behaviour should not change at all.

Today `SplashFragment` keeps the parsed config in a field of type `a_2`. It takes `sd` from it as the delay and checks flags 30 through 34 through `lt.ʽ(n)` to choose the crop align of the bottom image. It reads the click target from `lt.splash`, typed as `e2.f_2`, with its `url` and `us`. The flag method only tests whether `flags` is non-null and contains `n`. The code works. The trouble is that the names are unclear, including a method name made of a single modifier-letter character that is awkward to type or search for. I want to rename the types after what they hold, `LtConfig` and `SplashConfig`, and call the flag check `hasFlag`. Adding wrapper methods or a separate facade over the old names would only put another layer on top, so a straight rename is cleaner.

The rename has to cover every user at once. `App` declares the callback interface and parses `lt.json` with Gson into the config class. `GuideFragment` implements that callback, and both Robolectric tests (`SplashFragmentTest`, `MainActivityTest`) deserialize or fetch the config. I will rename `App.e_2` to `ConfigCallback` and `ʻ` to `onConfig` in the same pass. `c_2` becomes `GuideConfig`. The moved class files need their file names to match. Gson maps by field name, not class name, so the JSON fields `sd`, `sp_skip`, `splash`, `guide` and `flags` must stay exactly as they are. I should check the build for any other reference to the old names, for example in keep rules for the model classes, because those probably still point at `e2.a_2`.

No behaviour changes, so the existing tests are the check. `SplashFragmentTest` should still build a fragment from JSON through `setLt`. `MainActivityTest` should still read `sd` from the shipped config and find the guide in the splash's child container. Both compiling and passing after the rename is what I want to pin down.